The notification helper builds its notifications through a builder type with unclear single-letter names (`i_2`, `e`, `d`, `g`, `a`). It also pokes at raw fields such as `f`, `i` and `t.icon`. Nobody can tell from reading it what each call sets, or what `builder.i = 2` means. The ticker text also comes from a third-party payment library's string resources rather than the app's own. The code should read as ordinary AndroidX notification-building code, so it can be maintained and reviewed. The resulting notification should look and behave as it does today.

Both branches of the helper construct an `i_2` builder. One passes the channel id from `NotificationChannelContext`; the other passes null for pre-channel devices. Both then fill it through a mix of opaque methods and direct field writes. From how they are used, `e` and `d` take the title and message, and `f` holds the pending intent. `t.icon` and `t.when` reach into the underlying notification. `c(true)` is probably auto-cancel, `f(Color.WHITE)` the accent colour, `i(...)` the ticker, `g(bitmap)` the large icon, and `a()` builds. The older-device branch also assigns `builder.i = 2`, which reads as a priority value. It is the only place that sets one.

I want each of these expressed through `NotificationCompat.Builder` and its named setters: `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setColor`, `setWhen`, `setTicker`, `setLargeIcon` and `build`. The bare 2 is probably the maximum priority value, so I'll write `setPriority(NotificationCompat.PRIORITY_MAX)` rather than keep the literal. I keep the call order and the branch split as they are. Only the older-device path gets a priority, and only that path ORs `FLAG_AUTO_CANCEL` and `DEFAULT_VIBRATE` into a built notification, which a second `build()` then replaces before `notify`. I'm not writing my own wrapper or touching the raw notification fields directly. The compat builder already handles the API-level differences, and the rest of the project is moving to the real library names too.

The ticker currently reads `com.razorpay.R.string.app_name`. That ties notification text to a payment SDK's resource table, and the value may not be the app's name at all. I'll switch it to the app's own `R.string.app_name`, which needs a check that such a string exists in `com.testpaperlive.R`. The `j.h.e.i_2` import goes away in favour of `androidx.core.app.NotificationCompat`. I also need to confirm the AndroidX core dependency is already on the classpath. Other callers of `i_2` elsewhere in the project still need a look.

A test should build a notification through each branch and pin down the visible behaviour:
- title, text, content intent, small icon, colour, large icon and ticker string;
- the auto-cancel flag;
- a `when` close to the current time;
- on the pre-26 path, the maximum priority;
- on the 26+ path, the expected channel id.